Several fragments and bottom sheets, including OrderDetailsBottomSheet, build their lazy fields through a helper in the map animation package. These screens have nothing to do with map animation, so order UI code ends up depending on a maps utility. Lazy values should be created with the standard Kotlin facility, and their lazy behaviour should stay the same.

Right now OrderDetailsBottomSheet creates `orderLazy` and `adapterLazy` with `MapUtils.createLazyImpl`, passing an `ArgumentLoader` and a `DefaultValueFactory(17)`. The javadoc says the order is read on the first getOrder() call and that a missing order throws IllegalArgumentException. That only holds if the value is not computed eagerly, so the replacement has to stay lazy. Both call sites get `kotlin.LazyKt.lazy` with the same initializer. That returns a `kotlin.Lazy`, which matches the declared field type. The `MapUtils` import is dropped and `kotlin.LazyKt` is imported. I use the stdlib function rather than moving the helper to some shared module, because the stdlib already provides exactly this. One thing to confirm is that `createLazyImpl` used the default synchronized mode, and probably it did. If it used a different thread-safety mode, the switch would change behaviour.

The same swap goes into PaymentMethodBottomSheet, LazyStrings, ActiveOrdersRootFragment, RateOrderBottomSheet, PickAddressDialogFragment, MainFragment and other callers. After that I still need to check whether `MapUtils.createLazyImpl` has any remaining users. A test should pin down that the order argument is not read until getOrder() is first called, and that a missing argument still raises IllegalArgumentException.